The regularity dialog fragment is written against one-letter support-library calls such as l(), a(...), n(), b(...) and ContextCompat.c(...). This makes it hard to read and maintain. The same problem runs through the other dialog fragments. The dialog should read in terms of the named framework and support-library methods. Its behaviour must stay the same: same title font, accent-coloured options, item listener, cancel button and styling.

Today onCreateDialog builds an AlertDialog.Builder from l() and sets the title through mBuilder.a(...) with a(R.string.regularity). It reads the options array through n(), tints each option with ContextCompat.c(l(), R.color.color_accent), adds the cancel button with mBuilder.b(...), and finally styles mBuilder.b(). The overloaded a/b names are the real hazard. On the builder, b(int, listener) is the negative button and b() is create(), so anyone touching this code has to guess from argument shapes. I map each call by context: l() to getContext(), a(int) to getString, n() to getResources(), builder a(CharSequence) to setTitle, b(int, listener) to setNegativeButton, b() to create(), and ContextCompat.c to getColor.

I only rename calls and do not restructure the method, so behaviour stays identical. The span loop, setItems with RegularityClickListener, and HealthFormatUtils.styleDialog remain as they are. The sibling dialogs (TreatmentTypeDialogFragment, PickingDaysDialogFragment, AddDosageDialogFragment, IntervalDialogFragment) need the same mapping. Some calls there, such as mBuilder.a(pickingDaysView) and the builder.a(...) calls in IntervalDialogFragment, stay as they are for now and probably need a later pass. The check is that it compiles against the real support-library API. A quick UI test should confirm the title, the accent-coloured items, that selecting an item reaches the listener, and that cancel dismisses.